The video list presenter is very hard to read and maintain. It refers to the reactive library, the local broadcast manager and the video adapter through short, unclear names such as `b.a.i`, `b.a.b.a_2`, `a()`, `c()` and `g_()`, so nobody can tell what a chain does without digging. The same names appear in the repositories and the transformer helpers. I want this code written against the libraries' real public types and methods, and against readable adapter accessors, so it can be reviewed and changed safely. Loading, searching, sorting, deleting and broadcasting must behave exactly as they do now.

Today the presenter keeps a container of subscriptions typed `b.a.b.a_2` and builds every chain with overloaded one-letter calls. A chain starts with `.a(transformer)`, then `.a(consumer)` with a `b.a.d.d` cast for the subscribe hook, then `.a(action)` for the final hook, and ends with `.a(onNext, onError)`. Search begins at `i.a(query).b(...)`, and the sort runs on `b.a.a_2.a(...)` with a `d_2` lambda that ends in `g_()`. The broadcast goes through `androidx.g.a.a_2.a(context).a(intent)`, and the adapter is read through `a()` and toggled with `a(boolean)`. The code works, but each `a` means something different depending on where it sits. The unclear names are the whole problem. The logic itself is fine.

Reading the call positions and the nearby helpers, the mapping is clear. The container is RxJava 2's `CompositeDisposable`: `a(d)` adds, `c()` clears, `a()` disposes. The stream types are `Observable` and `Completable`. The chain steps are `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. `i.a(x)` is `Observable.just`, `.b` after it is `flatMap`, and the emitter calls are `onNext` and `onComplete`. The broadcast helper is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. On the adapter I want `getVideos()` and `setSelectionMode(boolean)`; I still need to check that the adapter class exposes exactly those. Because each call keeps its position and meaning, search and sort still call `clear()` first and `detachView` still calls `dispose()` before nulling the view.

I considered lighter options, such as aliases, wrapper types or comments next to each call. They would leave two vocabularies in the codebase. `TrackRepository`, `AlbumRepository` and `RxTransformers` have to move to the same real types anyway, because the presenter consumes their return types directly. So I am renaming at the type level throughout. The transformer helpers' calls map onto `subscribeOn`/`observeOn` with `Schedulers` and `AndroidSchedulers.mainThread()`, so the threading stays as before.

There are typing details to handle. I am keeping the explicit `Consumer<Disposable>` casts on `doOnSubscribe` and the `CompletableOnSubscribe` cast on `Completable.create`, so lambda overload resolution stays unambiguous. `queryAlbum` returned a raw `l`, and I am giving it `ObservableSource<List<Track>>` so that `flatMap` infers the list type for `showSearchResults`. That depends on `filterTracks` returning a compatible `Observable<List<Track>>`, which still needs a look. `singleIoToMainTransformer` and `singleComputationToMainTransformer` must produce something `Completable.compose` accepts, meaning a `CompletableTransformer`. I will confirm their signatures match. The album branch in the load path must still `return` early so the unfiltered load does not also start.

Beyond the repositories and transformers, I have to update the adapter's method names and every other caller of the renamed repository methods. The presenter's constructor now takes a `CompositeDisposable`, so whoever builds the presenter must pass one. The build also needs the RxJava 2, RxAndroid and localbroadcastmanager dependencies resolvable under these package names.

Tests should hold behaviour constant. `sortVideos` with `action_sort_asc` orders `[B, A, C]` as `[A, B, C]`, and the descending option reverses that to `[C, B, A]`. A null sort should surface through the error path. `search` should clear earlier subscriptions before adding its own. `detachView` should dispose the container. A successful track delete should send the `action_update_data` broadcast. Long-click should enable selection mode, and `exitSelectionMode` should clear every item's selection and refresh the adapter.